Several screens pass bare integers such as 0, 8 and 4 for view visibility and key codes, e.g. in the comment list web view's title bar setup and back-key handling. That makes the intent hard to read and easy to get wrong. The wanted outcome is named Android framework constants in their place, with no change in behavior.

In CommentListWebView, titleBar.setup receives 0, 8, 0, and onKeyDown compares the key code against 4. A reader has to know that 0 means visible and 8 means gone, and that 4 is the back key, before they can tell what the title bar shows or when the web view navigates back. The same pattern of bare visibility values, flag values and scroll-bar style values appears across other activities, so I am converting them all in one consistent pass. I am not adding local constants or helpers. The framework already defines View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK.

Those constants have exactly the old values, so the title bar layout and back navigation stay as they are. This file already uses View.GONE and KeyEvent, so it needs no new imports. Other files may need android.view.View imported. There is no new logic to test. A build check and a quick look at the title bar and the back key on this screen should be enough.